The saved-success dialog in the sticker feature no longer matches the shared dialog base class, so it doesn't build. The base class now uses different names for the content layout, the setup hook, the width ratio and the enter and exit animations. The native-ad helper is also now an extension on the Activity. The dialog needs to follow these conventions and keep its behaviour: a 0.8 dim behind it, the confirm button, and the native ad in its own container.

Today SavedSuccessDialog overrides getLayoutId, initView, getHeaderView, getFooterView and getDimAmount on YXBaseDialog. It loads its ad through a free function, loadNativeAd(activity, container, 1). The sibling dialogs HttpCallback and DeviceAuthApi are moving to getContentViewId, init, setWidthScale, setEnterAnim and setExitAnim, and they call activity.loadNative(container, 1) from app.common. So the base class probably no longer declares the header, footer or dim hooks. I'll keep those three as plain functions rather than delete them, so nothing else that calls them breaks. Because the base class probably won't apply the dim any more, I'll apply it myself at the start of init with window?.setDimAmount(getDimAmount()). The window can be null, so the safe call matters.

I'll also add the overrides the siblings now carry: a 0.8 width scale and null enter and exit AnimatorSets. That matches HttpCallback and the new age-select dialog. I'll need to check whether these are abstract on the base class. The ad call keeps the existing null check on activity and still targets fl_a_g in the dialog's own layout. A test should check that the dialog shows at 0.8 width with 0.8 dim, that the sure button behaves as before, and that the native ad lands in fl_a_g.